The flow tests never check that the back arrow in a page's header really closes the page. This covers the deep-clean detail pages, the short-video page, the agreement web page and the junk list. A broken or unwired arrow would go unnoticed. The tests should press the arrow and confirm the page goes away.

In the deep-clean flow test, the loop over tiles opens each detail page through detail(), collects the row texts from rcv_detail and compares them with the expected names or sizes. It then moves on and never leaves the page through its header. The click helper calls performClick and idles for 600 ms, but it drops the returned value. So a view with no click listener would pass silently.

I'll have click return whether performClick reported the click as handled. Every existing caller can ignore the value, so only the new check needs to look at it. After each tile's assertion I'll click iv_left on the page and assert true, which proves the arrow has a listener. Then I'll assert that detail() is null, so the page has actually gone rather than just taken the click. That check relies on detail() returning null once the fragment is removed, and I should confirm that. The same check on the arrow belongs in the short-video, agreement and junk-list tests. There I'll check isFinishing, or that the home view comes back, instead of calling onBackPressed to leave the junk list.